Date and duration formatting helpers currently sit in the catch-all AppUtils class, next to unrelated utilities. Move the time formatting into a dedicated date utility, so that every adapter and screen showing video lengths, study time, exam costs or live-session status uses one clearly named home for it.

Today EditDownloadVideoAdapter turns the duration string, a decimal number of seconds, into milliseconds and passes it to AppUtils.formatDuration. A null duration shows "00:00:00". Several other adapters and the exam countdown use the same helper, and OutLineAdapter compares live start and end times through AppUtils.dateToTimestamp. Time handling is buried in a general-purpose class, so I want it in DateUtils. There the HMS-formatting helper is formatDurationHms and the timestamp parser is toTimestamp.

In this adapter the change is only the call site and the import. The seconds-to-milliseconds conversion and the null fallback stay as they are, so the text on screen should not change. The AppUtils import stays, though I should check whether anything in this class still uses it. The same swap has to happen in PlayVideoAdapter, SubjectRecordAdapter, LessonsRecordAdapter, DownloadVideoAdapter (in two places), OutLineAdapter and the ExamTopicsActivity timer. That activity also needs updating for the renamed ExamTopicsAdapter listener methods. A test should pin formatDurationHms to the old output, for example 12500 ms giving 00:00:12 and zero giving 00:00:00.